The wallet test proves that deleting a card (DELETE_CARD 4111) empties the current user's reloaded card list. It does not check that other users' cards are left alone. A delete that reaches past its owner would wipe cards for everyone, so the test should guard against that.

Right now the wallet test logs in as one user, picks a card from the my-cards list (MYBANKLIST 4062), withdraws, then long-presses and deletes that card via delete_current. It waits until linear_nodata becomes visible on the reloaded list. That shows the delete worked for the current user. A delete that cleared every user's cards, for example if the fake backend or the records ignore which user owns the card, would pass just as well. I want the test to catch that case.

So after the delete I log in as a second user, 13766664111, who probably has one card in the recorded data. Then I open MyWalletActivity, tap linear_bank and open MyChooseBankActivity through Me.next. I wait until that user's listview adapter shows exactly one card. I only extend the existing test and reuse the same helpers, with no new fixtures. I should still check that the recorded responses are actually keyed per user, because otherwise the count would not mean anything. I also update the class comment to say the card is gone from no other user's list.